When the filter is already running and a policy update changes the blocklist, the IP blackhole addresses get re-resolved, but the VPN tunnel keeps its old routes. Blocked addresses therefore stay reachable, or stale ones stay blocked, until the service restarts. List edits should take effect on a live tunnel. Concurrent policy syncs must also never leave two media guards running.

In the already-running branch of the policy handler, the code clears the engine cache, calls refreshBlackhole(), and then syncMediaGuard(). refreshBlackhole updates blackhole4 and blackhole6, but the tunnel's routes were fixed when it was established. A changed address set never reaches the kernel. My fix is to capture blackhole4 and blackhole6 before the refresh, compare them afterwards, and call rebuild() only when either differs. Rebuilding on every policy sync would drop connections for no reason. I guard the rebuild with running && tun != null, because a tunnel that is still starting would otherwise end up with a second one established next to it. A rebuild failure is logged and does not abort the media-guard sync.

syncMediaGuard is called from the start, media-sync, resync and hourly threads. It checks state and then starts a guard, so two callers could race and each start one. Marking it @Synchronized closes that gap; a finer-grained lock isn't needed for this cheap check. I still need to check that rebuild() itself is safe to run alongside startTunnel. Tests should cover three cases: a changed blackhole triggers exactly one rebuild, an unchanged one triggers none, and concurrent syncMediaGuard calls yield a single guard.